The context parameters of the empty onPause, onResume and onDestroy overrides in ActivityLifecycleHandler carry an unclear annotation, @AclEntryType, where a nullability marker is meant. Tools and readers can't tell that a null context is allowed. The parameters should say plainly that the context may be null.

Right now ActivityLifecycleHandler marks the context parameter of onPause, onResume and onDestroy with @AclEntryType. All three bodies are empty, so null can't hurt them, and the class comment says only onReady does work. The problem is meaning, not behaviour. The annotation's name is unclear, and linters and Kotlin callers get nothing useful from it. The same pattern shows up across the package on other parameters, fields and return values that can clearly be null: a null session check in PropertyOverride, and return null in the URL and UScript getters. So I'm switching to the standard androidx.annotation.Nullable everywhere, not defining a local annotation with a clearer name.

Here that means adding the androidx import and swapping the annotation on the three methods. onReady is left alone. I should still check that the LifecycleListener interface declares the same nullability so the overrides match. There is no runtime change, so there's nothing to unit test. A lint or compile check that no @AclEntryType uses remain is the useful guard.